The GameView accessor that returns the player's currently selected car is called getCurrentSprite, which misleads readers: it returns a Car, not a sprite. Rename it so the name says what it returns, and keep behaviour the same everywhere it is used.

In CareerStageScreen, both the initial stage selection and the stage-start path call gameView.getCurrentSprite(), read its tier and stat array, and configure the matching Car2 tile. The method is declared on GameView and implemented in RacingView. There it looks through the cars list for an entry, presumably the selected one, so "sprite" describes it wrongly. This is a naming problem only. The lookup logic, the null return, and what callers do with the result all stay as they are.

I'm renaming the method to getSelectedCar. That fits what it returns, and the selected flag the callers already touch uses the same word. The interface and the implementation have to change together, and so does every caller: GarageView, TuningScreen, MainScreen, ModeSelectionScreen, RaceSession, RacingView.moveCursor, and the test probes. This is a pure rename, so I'm not adding a deprecated alias. The existing tests that read the car state should keep passing once their probes call the new name.